When the repository fails while the members of an RTB workspace product are being listed, the product simply looks empty, because the failure is swallowed. Callers cannot tell an empty product from a broken repository. The failure should instead surface as a CoreException that carries the underlying cause.

Right now the members method of RTBWorkspaceProduct builds an RTBWorkspaceModule for each module and returns them as an array. It catches any Exception and returns an empty IResource array, and the comment says so on purpose. The method already declares CoreException, so Eclipse callers expect failures to come that way. Returning an empty array hides repository errors and makes the product look as though it has no modules.

I'll rethrow CoreException unchanged so that an existing status is kept rather than wrapped twice. For any other exception I'll throw a new CoreException with an ERROR Status, using the class name as the plugin id, String.valueOf of the message (a null message becomes the text "null" instead of causing trouble), and the original exception as the cause. Callers that relied on getting an empty array probably need a look. A test should make the repository throw and then check that a CoreException comes out with the cause attached, and that a CoreException thrown inside passes through untouched.